The Tamara payment screen gives the buyer no consent checkbox. The submit button can be pressed without the buyer agreeing to anything, and the binding layer offers no way to gate submission on agreement. We want the Tamara screen to show a consent checkbox and have the submit button wait for it. The screen's base binding also needs to line up with the shared binding core and the input-field binding the other payment screens now use.

Today the Tamara base binding holds the button, the country picker, the mobile input binding, the two error texts, the mobile number EditText, the fragment and the e-mail view model. It has no reference to a consent control. The concrete Tamara binding that maps the layout can therefore only hand those views to the constructor, so nothing in the binding can check agreement before sending the payment. I'm adding a final `CheckBox consentView` as the constructor's last parameter and assigning it along with the other views. The concrete binding, which I'm writing alongside, passes the tagged view from slot 10 of its 11 mapped bindings. I'm keeping it as a plain CheckBox reference rather than an observable local field. The count passed to `super` stays at 3, so the existing field ids 0 to 2 and their dirty bits are unaffected.

At the same time, `BindingBase` and `BindingComponent` now come from the `databinding` package, and the mobile input's type changes from `InputFieldBinding` to `SouhoolaInputFieldBinding`, matching the Tabby and EasyPaisa bases. Any other subclass or caller of this constructor has to add the checkbox argument, and that still needs a check. A test should inflate the Tamara layout and assert three things: `consentView` is non-null, it is the checkbox in the layout, and leaving it unchecked keeps submission from going through.